The exchange-rate repository still returns rates through the project's own Loader wrapper, while the rest of the data layer is moving to RxJava 3. Callers should get a standard RxJava Single of ExchangeRateList, so they can compose it with other streams without a custom type.

Right now ExchangeRateRepository.getRates pairs api.getExchangeRates() with an ExchangeRateMapper inside a Loader from the operators package. The ExchangeRateSource interface declares that Loader type too. The API is moving to the RxJava 3 Single, and the mapper to RxJava's Function. Loader then becomes a leftover wrapper that doesn't match the new types. I'll use RxJava's SingleMap with the same upstream and the same mapper, and make getRates return Single<ExchangeRateList>. That mirrors how FileRepositoryImpl already builds its SingleMap with DataExtractor. I could call api.getExchangeRates().map(mapper) instead, but constructing SingleMap directly keeps the shape of the existing code.

For this to type-check, the mapper has to become Function<Any, ExchangeRateList> with a non-null input. It still does an unchecked cast to a list of ExchangeRate, and any malformed rate fails the whole mapping. ExchangeRateSource needs the new return type, and its doc comment still mentions a Loader, so it probably needs rewording. Every caller of getRates needs a look. A test should pin down two things: a valid rate list is emitted as an ExchangeRateList, and a bad entry surfaces as an onError.